The restart lambda for the calculator keypad, PanelRecomposer, and its fields are typed against the project's own function interfaces (i2.e_2, i2.c_2, i2.a_2), and its entry point is a method called j. Neighbouring pieces such as DeferredCall, CardContent and ScreenScaffold are moving to the standard Kotlin function types. This class should do the same, so that keypad callbacks and the restart lambda can be passed to and from code expecting standard Kotlin functions without adapters, and so the API reads consistently. Restart behaviour must not change.

Right now PanelRecomposer implements i2.e_2 and overrides a two-argument method j. Its modifier, onInput callback and three actions are kept as fields, and the callback and action types are i2.c_2 and i2.a_2. The variant chooses what gets redrawn. Variant 0 calls CalculatorKt.CalculatorKeypad and any other value calls CalculatorKt.Calculator. Both paths cast the first argument to J.l_2, set bit 0 of the changed mask through S0_2.a(changed | 1) so the restart forces recomposition, and return W1.w_2.a.

The need is consistency. DeferredCall and CardContent now implement Function2 and Function3 with an invoke method. ScreenScaffold now takes Function0 and Function2 and calls content.invoke. If PanelRecomposer stays on i2.e_2 and j, it can no longer be handed to code that expects a Kotlin Function2. Its fields would also mismatch whatever the calculator composables now accept. Those composables probably move to Function1 and Function0 in the same sweep, which still needs a check.

I'll have the class implement Function2<Object, Object, Object> and rename j to invoke. The onInput field and constructor parameter become Function1, and the three actions and the local copies in each case become Function0. I considered keeping j as a bridge that delegates to invoke. I'm rejecting it, because any caller still using j should fail to compile rather than quietly keep the old interface around. The generic parameters stay Object, so the unchecked cast of the composer and the ignored second argument behave exactly as before. The modifier type, the changed-mask handling and the return value stay untouched.

Other code has to move with this class. Whoever creates PanelRecomposer must now pass Function1 and Function0. Anything that calls .j on it, probably the composer's restart-scope update path, needs a look so it calls invoke. The CalculatorKeypad and Calculator signatures must accept the new types. A test should build each variant and call invoke with a composer. It should check that the right composable runs, that the mask it gets has bit 0 set, and that the same callback instances reach it.